In the coupon course selection list, two display bugs need fixing. A course without a description sometimes shows another course's description after scrolling, because recycled rows keep stale text. Course expiry dates can also appear shifted on devices outside UTC, since the timestamps are UTC but are read in the device's local zone. Each row should show only its own description, and the expiry should reflect the real UTC moment.

In the view binding of `CouponCourseSelectionAdapter`, `holder.description.text` is assigned only when `course.courseDescription` is non-null and non-empty. When the description is missing, the TextView is never touched. A recycled ViewHolder therefore keeps whatever the previous course set. The existing comment even describes this behaviour. The simplest fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because the layout may depend on the TextView being present, and the trailing newline in the populated case suggests its height is part of the design. The comment needs updating to describe the new behaviour.

For the expiry, `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` treats 'Z' as a literal character, so `parse` reads the fields in the device's default timezone. Setting `timeZone` to `TimeZone.getTimeZone("UTC")` on the parsing format makes the instant correct. The output formatter stays in local time, which is probably what users should see. Switching to an 'X' pattern or java.time is another option, but it changes parsing strictness and minimum API concerns, so I'm keeping it minimal. The parse still throws on other shapes. I am leaving that alone here. Tests should bind a described course and then an undescribed one to the same holder and expect empty text. They should also parse a known UTC timestamp under a non-UTC default zone and check the formatted local result.